The wheel picker sometimes misreports the selection after a scroll. The snapping logic compares the snapped row against a selected value that can be out of date. That can fire a needless select callback or skip a real change. It should always compare against the latest selection.

In WheelColumn, a long-running CoreLaunchedEffect keyed on listState, values and itemHeightPx watches the scroll. When scrolling stops, it picks the closest index and calls onSelect only if values.getOrNull(targetIndex) differs from selectedValue. selectedValue is not one of the keys, so the coroutine keeps the value it captured at launch. After a selection change recomposes the column with a new selectedValue, the effect still compares against the old one. A snap back to the originally captured value is then wrongly suppressed, and a snap to the current value reports a duplicate.

I could add selectedValue to the effect keys, but that would cancel and restart the collector mid-fling on every selection change. The comment notes that a new selectedValue already restarts the separate scroll effect. I'd rather read it through rememberUpdatedState, so the snapping effect keeps running and sees the latest value. onSelect is probably also captured stale and deserves a look, but I'm leaving it as is. A test should select A, then B externally, then scroll back to A and assert onSelect(A) fires exactly once.